In the recharge screen's PIN-check callback, the string parameter is named customerPin, but it never holds the PIN. On success it holds the session id used to submit the transaction. On failure it holds the error message. The name misleads anyone reading or changing the flow. It should be renamed so it says what the value really is, the same way across the other screens that share this callback.

In MobileRechargeActivity, onPinCheck branches three ways. When isPinValid is true and the string is non-null, the string goes to x.a together with the recharge transaction data. When the PIN is invalid and the string is non-null, it is shown in an error dialog. When the string is null, a generic server-error dialog appears. So the string is either a session id or a message, never a PIN, and calling it customerPin invites someone to log it or treat it as a secret the wrong way. BillInfoActivity's doc already says the value is the session id when the PIN is valid, and it puts that value in the sessionId query parameter. That confirms what the value means.

I'll rename the parameter to sessionIdOrMessage and rewrite the comment to name both meanings. This is purely a rename, with no change in behaviour. A cleaner split into separate success and failure callbacks would change the listener's signature and every caller, so I'll keep that out of scope. The same rename goes into SendMoneyActivity (pin) and BillInfoActivity (errorResponse) so the implementations agree. No new test is needed, but the three existing branches should keep behaving as before.